The pull-to-refresh setup on the consumption record screen uses the library's handler class and methods under unclear short names (a_2, a, i). This makes the refresh code hard to read and maintain. It should use the library's descriptive public API names so the code is understandable and still behaves the same.

Right now ConsumRecordActivity hands refreshLayout an anonymous a_2 handler. It overrides a method named a, which waits 1500 ms on handler. Then it calls doRequest(1001) only when Whalebird.isLoggedIn(), and ends the refresh with refreshLayout.i() either way. The behaviour is fine, but nobody can tell from a_2, a or i what contract is being used. I'm switching to PtrDefaultHandler, onRefreshBegin and refreshComplete, the descriptive names of the same cptr API. I'm not adding a local wrapper class, because that would leave the unclear names underneath it.

This only holds if the library exposes those names with matching signatures. I still need to check that PtrDefaultHandler supplies the checkCanDoRefresh default, so the anonymous class doesn't need to override anything else. The delay, the login guard and the unconditional end-of-refresh call stay as they are. Other screens probably use the same short names and need the same rename. A test should check that a pull finishes the refresh after the delay whether or not the user is logged in, and that a request goes out only when logged in.